When the NFC success/fail overlay is shown on a component that belongs to a form other than the root form, it never goes away by itself. The two-second auto-dismiss only clears the root form's glass pane, so the overlay on the other form stays until someone calls hideOverlay for that form. The overlay should clear itself two seconds after being shown, from whichever form it was placed on. Each show call also creates a fresh Timer, which should not be needed.

Right now both show methods pick a target form. That is the component's form, or the root form if the component has none, and they set m_ScanOverlay as its glass pane. Then each builds a new Timer and schedules a RemoveOverlayTask with no arguments. That task's run just calls hideOverlay(), and the existing comment says plainly that this clears only the root form's glass pane. So whenever the overlay lands on a non-root form, the scheduled removal hits the wrong form and the overlay lingers. A new Timer per call also leaves a background thread behind each time, probably one per scan.

I plan to pass the chosen form, temp, into the task so run can call setGlassPane(null) on exactly that form. I keep the no-arg constructor, and a null form falls back to hideOverlay(), so any other caller keeps today's behavior. I could have the task recompute the form from the component instead, but the form is already resolved at show time, and the overlay should come off the form it was put on. I'll also update the showSuccessOverlay doc comment, which wrongly says removal is from the root form.

For the timer, I hold a single final Timer field on the instance and schedule on it. A TimerTask can't be rescheduled, but a fresh task per call is fine. One edge case is rapid repeated scans: an earlier task will clear the pane before a later overlay's two seconds are up. That is the same as today. A test should show the overlay on a component in a non-root form and check that its glass pane is null after about two seconds, and that repeated shows don't start extra timer threads.